The registration result handler still works against the opaque task types from the `s6` package. It implements `s6.c_2`, its callback is a method called `a`, it checks success with `p()`, and it casts the verification task to `u_2` to attach listeners. This makes it hard to read and fragile. The goal is for the handler to use the standard Play Services Tasks API, like the other screens that are moving to it. Registration and verification-email behaviour must stay the same.

Today `RegistrationCompleteListener` implements `s6.c_2<Object>`, and its callback is `a(s6.g_2<Object>)`, which branches on `task.p()`. When the account is created, it takes `firebaseAuth.f`, calls `firebaseAuth.f()`, and gets the verification task from `firebaseUser.I()`. It then downcasts that task to `u_2<Void>` to call `g(s6.i_2.a, ...)` for success and `f(...)` for failure. Otherwise it shows the `registration_error_label` toast. Nothing about this says what the methods mean. The cast to a concrete implementation class is an extra place where things could break. The change-email, reset-password and online-backup screens are all moving to `OnCompleteListener`/`Task`, so this listener should follow them.

I'll implement `OnCompleteListener<Object>` with `onComplete(Task<Object>)` and use `isSuccessful()`. The `Task<Void>` from `I()` gets its listeners through `addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)` and `addOnFailureListener(...)`, with no cast. I'm assuming `s6.i_2.a` is the main-thread executor and that `g`/`f` are the success and failure hooks. That matches how the other files map `d` to `addOnCompleteListener`, `p` to `isSuccessful` and `m` to `getResult`, but I should confirm it. The success path touches UI, so keeping the main-thread executor matters. `EmailVerificationSuccessListener` and `EmailVerificationFailureListener` probably need to implement `OnSuccessListener`/`OnFailureListener` now, and whoever registers this listener must pass a `Task`. Both still need a look. A test should check that a successful creation shows the dialog on the main thread, that a verification failure only shows a toast, and that a failed creation shows the registration error toast.